The icon drawables in app.icons2 call drawing helpers spread across several overlapping classes: ShapeHelper, ShapeSetup and parts of CurvePathHelper. These classes duplicate each other and make it hard to tell which helper does what. We are consolidating those helpers and folding them away, so every icon, the heart icon included, needs to use the consolidated helpers and whatever the base view now provides. Each icon must still compile and draw exactly as it does today. That means the same colours, corner radii, strokes, gradients and glyph paths in every variant.

The heart icon drawable draws a rounded-corner background, a gradient glyph, a framed variant with a border, ring arcs and curved glyph paths. To do this it uses a mix of static helpers. ShapeHelper resets the paint to an anti-aliased colour, computes scaled heights, sets a stroke and returns a scaled width for the corner radius, moves a path to a point below a centre, and sets stroke width and colour. ShapeSetup draws a path, starts a colour on it, and applies a colour back onto a path. The glyph gradient is set up through the base class's applyGradient. The drawing code and its comments about proportions are fine. The problem is only where these calls resolve.

The helper layer is being consolidated, so ShapeHelper and ShapeSetup are going away. Paint-level operations move to app.pattern.PaintHelper, and canvas-level ones such as setStrokeAndScaleWidth and drawPathStartColor move to app.pattern.CanvasDrawHelper. The moon, gradient and tile icons in this package are getting the same treatment, so this file has to follow or it stops compiling. The base class's gradient entry point is also now named ensurePrimaryGradient. That name reads better, since the method lazily builds the primary shader for the given endpoints rather than applying anything. The call site has to use that name.

This file already uses an unqualified PaintHelper, for scaledWidth, setStyleColorScaledWidth and applyColorToPath. That is a different class from app.pattern.PaintHelper. Importing the new one would clash by simple name, so I refer to it fully qualified at each call and import only CanvasDrawHelper. Renaming or merging the existing PaintHelper would be a wider change than this refactor needs. The sibling icons use the same qualified style, which keeps the package consistent. CurvePathHelper.applyColor stays where it is, because it is not part of what is being removed.

I also give the class its own private contentCenterX and contentCenterY fields, as the moon icon does. The shared base is probably shedding per-icon state like these centres, so each subclass that relies on them should own them. I still need to check which methods in this file read those fields, and confirm nothing else expects them on the base class.

Since this refactor must not change appearance, I have to keep every argument exactly as it is. That covers the "#ffffff" and "#000000" colour strings, the 0.22F corner factor, the 20/100 and 70/100 gradient heights, the 0.17F and 0.11F moveToBelow factors with their x offsets, and the argument order of setStrokeAndColor. Two helpers return a value the caller uses directly. setStrokeAndScaleWidth's return value becomes the border's corner radius, and drawPathStartColor's return value feeds applyColor or applyColorToPath. The moved versions probably need to return the same things; I want to check that before relying on it. The arc sequence also depends on the path not being reset between the 135° to 45° arc and the 60° to 120° arc, and on the same paint being reused. Moving the helpers must not change that.

A test should render each heart variant at a couple of sizes, before and after, and compare the bitmaps pixel for pixel. The framed variant with its stroked border, the gradient glyph, and the ring with its bottom gap deserve the closest look, because they go through the helpers whose return values matter. The same render comparison across the moon, gradient and tile icons would confirm that the shared helpers behave identically everywhere they are used.